The terminal list adapter has a misspelled view holder field, `laberTerminal`. Its bind code also reuses the name `values` for a single device, which shadows the adapter's list. Both are confusing to read. The names should say what they hold, and the list should look and behave exactly as it does now.

In `AdapterTerminal`, the `ViewHolder` keeps the IMEI text view in a field called `laberTerminal`, which is a typo for "label". The bind method pulls one `Device` into a local also called `values`. That hides the `values` list field, so `values.getImei()` reads as if it were a call on the list, and only `this.values.get(position)` reaches the list. I rename the field to `labelTerminal` and the local to `device`. The view ids `R.id.tvterminal` and `R.id.tvTerminalAlias` stay, and so do the row background and tag logic.

This is a pure rename inside the file, so runtime behaviour doesn't change. The holder field is public, so other code could in principle reference `laberTerminal`. I probably need to search the project for it before calling the rename complete. Other adapters are getting the same naming cleanup, but their names are independent of this one.